The path types in the unnamed package use misleading names. Navigable is modelled on an Iterator, but size() actually returns the current x, position() returns the current y, and hasNext() returns true once the path is finished, which is the opposite of what the name suggests. LinearPath's constructor parameter "speed" is really a number of steps. Its public field "count" is really the obstacle id that GameScene uses to pick an animation. MapLoader's "wayID" is really a step count. Rename all of these to say what they mean, so callers stop misreading them. Behaviour must not change.

LinearPath currently takes a final argument called speed. It divides the x and y distances by it to get per-step increments. It fills a flat int array with speed pairs plus one extra pair so the path lands exactly on the end point. A speed of zero marks the path finished at once and leaves points null. So speed is really a step count. The accessors are worse: size() returns currentX, position() returns currentY, and hasNext() returns finished. The class even carries comments apologising for this. The public int count is never counted. GameScene reads it from the finished segment as lastObstacleId and switches on it to choose an obstacle animation.

I could keep the Navigable method names and just fix the javadoc, but the names themselves are the trap. SequencePath calls current.hasNext() and stores the result in done, which reads as inverted logic. So I'm renaming at the interface: getX, getY and isFinished. I'm renaming count to obstacleId and the constructor parameter to steps, with locals xStep and yStep. I'm also rewriting the interface doc so it no longer claims to be iterator-like. In MapLoader, the local wayID is the value that becomes the step count, so it becomes steps and its comment is updated. This is a pure rename: the arithmetic, the zero-steps shortcut and the end-point append stay as they are.

Everything that implements or calls these names has to move together. That means SequencePath's implementations and its calls on the child path, and GameScene's read of the field. The reflection-based GameRulesTest looks methods and fields up by string, so the compiler won't catch it. Its strings must change to getX, getY, isFinished and obstacleId. The existing assertions should still pin the same values. A stepped path should report 0,0 through 10,5 with finished turning true on the last step. A zero-step path should report finished immediately. The obstacle ids 6 and 1 should still be set on the loaded paths.